ActionDispatcher still casts some values to opaque types, such as p3.f0_2 for the composition target and rm1.e_2 for the serializer descriptor array. That makes the code hard to read and keeps it out of step with files that already use the Compose runtime and kotlinx.serialization names. These spots should use the real library types, with behavior unchanged.

In ActionDispatcher, case 16 casts the target to p3.f0_2 and calls F with the reference's a, g and b fields plus true. Case 20 passes an empty array typed rm1.e_2 as the element descriptors to ta1.o6_2.b. Related files already treat p3.f0_2 as androidx.compose.runtime.Composer, with T mapped to shouldExecute and W to skipToGroupEnd. So I cast to Composer and type the array as kotlinx.serialization.descriptors.SerialDescriptor. I use the fully qualified names inline because only two sites change.

The F call stays as it is. What it maps to on Composer still needs a look, and if Composer has no F member this will not compile. I should check that first rather than guess a new name. The same goes for ta1.o6_2.b: it must accept a SerialDescriptor array. A test should confirm that cases 16 and 20 dispatch exactly as before.